The ToastUtils file imports kotlin.jvm.functions.Function2 under an alias whose meaning is unclear, and that alias appears in the signature of runCoroutineBlock. This makes the coroutine helper harder to read and review. The type should show up under its real name, with no change in behaviour.

Right now the file imports kotlin.jvm.functions.Function2 as p_2. The only use I know of is the block parameter of runCoroutineBlock in ToastUtils, which is typed p_2<Any?, DelegatedContinuation<Any?>, Any?>. Anyone reading that signature has to scroll up to the imports to find out p_2 is a two-argument function type. I want to drop the alias, import Function2 plainly, and write the parameter type as Function2. Because an import alias is only a name, the compiled signature and runtime behaviour should stay exactly the same.

I could also rewrite the parameter as a Kotlin function type, (Any?, DelegatedContinuation<Any?>) -> Any?. That compiles to the same thing, but it is a wider rewrite, so for now I keep the explicit Function2 type. I still need to search the file for any other use of p_2, because removing the alias breaks compilation for any use I miss. Probably some other files use similar aliases and need the same cleanup. A test only needs to show that runCoroutineBlock still compiles and that callers passing a lambda behave as they did before.